Publishing and recording break on some devices and edge cases. An encoder that emits SPS and PPS in two separate config buffers never gets its codec marked ready. A camera frame larger than the encoder's input buffer throws instead of being skipped. Camera2 returns no preview size when none fits the requested bounds. Media waits for START_STREAMING although it could go out once the server connects. Received RTP packets lose header extension elements. Local recordings can overwrite earlier files and keep writing onto a full volume. Streams and recordings should survive all of these.

Today R5VideoSource treats each codec-config buffer as SPS, a start code, then PPS. It searches for that separator and Base64-encodes whatever sps and pps hold. An encoder that sends SPS and PPS in buffers of their own never fits this. Either sps or pps is still unset when it gets encoded, or the pair is wrong. I want to fill each one from the NAL type of a lone buffer (0x07 for SPS, 0x08 for PPS). Only once both are known should the source set videoCodecReady, call client.videoCodecReady() and write sprop-parameter-sets as "SPS,PPS". Keeping the first-time guard means later config buffers do not overwrite the SDP.

The encode path has a dead check. It calls inputBuffer.limit(yv12.length) first and then tests whether limit exceeds yv12.length, which can never be true after that call. A frame longer than the buffer's capacity makes limit() throw before the check runs. The fix is to compare the frame length with capacity() first, return if it is larger, and set the limit only afterwards. Simply catching the exception would hide real failures, so I prefer the explicit check. While I am on the encoder output, VideoBufferListener has two more faults. It passes a backing array whole and ignores the offset and size in bufferInfo. It also counts a keyframe only when flags equal 1 exactly, instead of testing the BUFFER_FLAG_KEY_FRAME bit.

In R5Camera2, getBestPreviewSize returns null when no supported size fits. I want it to fall back to the smallest size by area instead. setPreviewSurface should also remove the old preview target from requestBuilder, so that a new surface does not leave a stale target behind.

In the tests, I change queueCodecConfig to take the NALs, so one test can queue SPS and PPS as two calls. That test then feeds a frame of 115201 bytes, one byte more than a 320×240 frame at 3/2 bytes per pixel. I expect the shadow input buffer is sized for that frame, though this is probably true rather than certain. It then feeds a 300-byte IDR. The first packet out must be that IDR, and the SDP must carry both parameter sets. For Camera2, with 1920×1080, 640×480 and 1280×720 available, a 1280×960 bound should pick 1280×720 and a 320×240 bound should pick 640×480.

The fake stream gets a serverConnects step, and serverStartsStreaming now goes through it. The snapshot test therefore has to expect CONNECTED before START_STREAMING. The microphone test now expects audio to flow after the connect alone. Whether the publisher already sends media on CONNECTED or only on START_STREAMING still needs a look in the publisher.

Two more behaviours get tests here, and their implementations still need checking. First, MediaPacket should keep every header extension element of a received RTP packet in extensionData, and the payload should start after them. The test uses a packet carrying two elements of different lengths, and I suspect the present parsing keeps at most one. Second, MediaFileWriter should pick one free numbered name for both its .h264 and .aac files. With clip(0).aac already on disk, both tracks must become clip(1). A writer that finds the volume full at the next key frame should stop, so bytesWritten stays at the audio bytes already written. ShadowStatFs lets me report room and then none for the files directory.